Some names in the code are confusing: a local query builder in the street search is called `queryBuilder1`, as if there were more than one. Elsewhere, cart managers are named `cardManager`. These names should be cleaned up so the code reads correctly, and behaviour should stay exactly as it is.

In the street search, the code builds two selections, `street` and `build`, from `Street.Fts.getStreetQuery` using 0 and 1. It creates one `DatabaseCompartment.QueryBuilder<Street>` limited to `LIMIT_STREETS` and ordered by "weight". It runs `withSelection` twice on that one builder and adds both lists into `result`. There is only one builder, so the "1" suffix suggests a second builder that does not exist. I'll name it `queryBuilder` and change nothing else: the same builder reuse, limit, ordering and concatenation stay. I'm deliberately not reworking the builder reuse here. Whether `withSelection` mutates shared state is a separate concern, and this is purely a rename.

The same cleanup goes in the recommendation features. There, `cardManager` on State, Wish, Effect and `filterByCart` is really a `CartManager`, so it becomes `cartManager`. These are public data-class properties, so every caller and named argument elsewhere probably needs updating too. No behaviour test is needed beyond confirming that everything compiles and the existing tests still pass.